Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private storage. Linters also flag literal mode values. Every such call in the HUD, reminder and startup code should state the private mode by name. Nothing about which preferences are read or written should change.

In HudController the video gallery button's handler clears the "videoGalleryBadge" entry in the "prefs" file. refreshButtons then opens both activity.getPreferencesName() and "prefs" to decide visibility and the badge text. Each of these calls passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and a probable lint warning about magic numbers. The obvious fix is to replace 0 with Context.MODE_PRIVATE at each site. I prefer that to a shared helper or a cached SharedPreferences field: it keeps every call site recognisable and doesn't change when or how the preferences are obtained. The synchronous commit after clearing the badge matters because refreshButtons reads it right after, and it stays as it is.

The same pattern appears in LocalReminder, Resume and FirstStart, so I'm updating them together for consistency. Resume and FirstStart need an import of android.content.Context. LocalReminder already refers to Context.ALARM_SERVICE. HudController uses Context.MODE_PRIVATE too, so I still need to check it has that import. Since the constant's value equals the old literal, no stored data or behaviour moves. A build plus a quick check that the badge still clears and reappears is enough. No new test needs to pin anything down.